The local album route test stops halfway. It opens the dash cam's album and checks that the adapter holds one day heading and two pictures. No row is ever laid out, though, so the thumbnails fetched from the camera and deleting a selection go unchecked; the comment in the test admits this and points to the README. I want the test to cover the whole user path: the listed rows appear, each picture's thumbnail arrives from the camera, and a picture picked by long press and deleted after confirmation is gone from the list and from the album.

Right now `theCamerasAlbumIsListedByDay` builds a camera whose `sd_status` dp is 1 and writes `gate.jpg` and `road.jpg` into the album directory from `ThingP2pFileTransManager.albumDir(cam.devId, "dcim")`. It starts the route, checks that `LocalAlbumActivity` is the activity launched, sets that activity up and calls `settle` on the `RecyclerView`. Its last assertion is on the adapter's item count of 3. Since no row is bound, the thumbnail fetch and the selection and delete flow never run. The test's own comment says so.

What I want is the real interaction. The list should have three laid-out children. The thumbnail directory from `IPCCameraUtils.drivingRecorderThumbnailPath(cam.devId)` should hold two files. A long press on the first picture's `photo_thumbnail_item` should start selection, and a click should pick that picture. Pressing `delete_files` and confirming the `AlertDialog` with its positive button should then leave the adapter with 2 items and the album directory with 1 file. That covers the outcome on the camera side as well as in the UI. Rows that lay out under Robolectric probably depend on work elsewhere, and the README note the test points to probably needs a look so it no longer says rows aren't laid out.

I'm splitting the setup into a helper, `openAlbum`, that opens the page, settles the list and returns the activity. The camera and the album directory become fields because the assertions after the helper returns need both. This keeps the test body about behaviour. Other album tests can reuse the same opening path without copying the fixture, the Fresco and SoLoader init, and the file writing. I'm widening `settle` to take a plain `View`. The helper can then hand it `findViewById(R.id.album_list)` directly, and the later call with the `RecyclerView` still works. Its loop of sleeping and idling the main looper is meant to give background thumbnail work and the delete time to finish. I still need to confirm that 30 rounds of 20 ms is enough for both.

A few things need care. The first child is the day heading, so the picture is at child index 1. A long press on its own may already select the item. The explicit click afterwards has to pick it rather than toggle it off, and I need to check the adapter's selection logic to be sure which it does. The dialog is the latest one shown, so nothing else in the flow should open a dialog before it. After the delete, the adapter count of 2 means the day heading stays while one picture remains. If a day lost all its pictures, the heading's behaviour would be different, but this test does not cover that.

The test should pin down four things: three rows actually laid out, two thumbnails fetched from the camera, one picture left in the list after a confirmed delete, and one file left in the album directory. I'm renaming the test to `theCamerasAlbumIsListedByDayAndASelectedPictureDeleted` to say that. `assertTrue` and `assertFalse` are imported but never used in this file, so those imports go.